Scanning a QR code that has three comma-separated parts but malformed content crashes order verification instead of reporting it. An example is a timestamp like "soon", or a first part with no "?". Such codes should be rejected with the usual invalid-data message ("无效数据"), like any other unreadable code.

The presenter splits the scanned text into items. It reports INVALID only when the count is not 3. Otherwise it takes the order number as `items[0].split("[?]")[1]` and parses `items[1]` with `Long.parseLong`. A non-numeric timestamp throws NumberFormatException, and a first part with no "?" throws ArrayIndexOutOfBoundsException. Neither is caught here, so the scan probably ends in a crash rather than a result shown to the user.

Adding more up-front checks, such as a regex on the timestamp or testing for "?", would duplicate the parsing logic. I'll wrap the existing comparison chain in a try and map both exception types to INVALID. This keeps ORDER_NOT_MATCH, the timeout, FALSIFY and OK exactly as they are.

The UI test should scan `prefix + orderNo + ",soon," + me` and expect "无效数据". The existing cases for "not a code", order mismatch, timeout and tampering should still pass unchanged.